The meeting manager no longer builds against the reworked shared classes. The login helper now exposes its values through getter functions instead of properties. The member and user-status beans use new property names. The dialog builder wants a non-null context, the exit-room callback now takes a Long, and the socket and member-profile callbacks have new names. Until the manager is updated, the meeting module cannot compile. The manager needs to work with these APIs as they are now. Entering rooms, inviting, syncing member state and exiting must behave exactly as before.

Right now the manager reads `LoginHelper.imToken` and `LoginHelper.accessToken` as properties. It sets `muteAudio`/`muteVideo` on `MemberEntity`, calls `setUserId`/`setAudioState`/`setVideoState`/`setOnLineState` on `UserStatusesBean`, and passes a nullable `context` into `BaseDialog.Builder`. It hands an Int `result` to `onExitRoom` and wires up `SocketIOCallBack` and `MemberProfileCallBack`. Other code shows these shapes have moved. `SplashActivity` already calls `LoginHelper.isCurrentLogged()`, `isLogin()` and `setCurrentLogged(true)`. The member list reads `memberEntity.isMuteAudio`. `IMHelper.Callback` is now an interface. So the manager is what is left to align.

For `LoginHelper` I switch to `getImToken()` and `getAccessToken()`, matching the `getUserId()`/`getNickName()`/`getAvatar()` calls the file already makes. The token checks and the websocket URL building stay as they are, with only the accessor changed. On `MemberEntity` the flags become `isMuteAudio`/`isMuteVideo`, and every place that builds an entity still sets them false alongside the availability flags. On `UserStatusesBean` I use property assignment (`bean.userId = ...`, `bean.audioState = ...`, and so on) rather than setter calls. That probably means the bean now declares Kotlin properties, so setter syntax no longer resolves. The values stay "OPEN"/"CLOSE" and "YES"/"NO".

The callback classes are renamed to `MeetWebSocketListener` and `MemberInfoCallBack`. Both still take the manager, and `MemberInfoCallBack` also takes the entity. `handler` goes from private to public. Probably the relocated callbacks post back to the main thread through it, and I should confirm that is the only reason before widening it. The alternative is a small posting method on the manager. But keeping the existing `Handler` field and just exposing it is the least change, and it avoids a second handler.

`BaseDialog.Builder` now needs a non-null `Context`. `context` is a mutable property, so the `if (context != null)` check in the exit path does not smart-cast it. `context!!` there matches the guard. `showAudioInvite` and `showVideoInvite` have no such guard, so `!!` will throw if either runs while `context` is null. I still need to check that every caller sets `context` first. For example, the pending `needShowAudioInvite`/`needShowVideoInvite` flags suggest these are deferred until a screen is present. An early return would hide the invite silently, so I'd rather verify the callers than add one.

`onExitRoom` now takes a Long, so I pass `result.toLong()`. The listeners then get the same number widened, and they are still cleared right after being told. I should look over the listener implementations to make sure none compares against Int constants in a way that changes meaning. The socket callback is still unset and closed before the listeners fire.

For verification, the module has to compile first. Beyond that, a test should pin down four things. Exit notifies each registered listener exactly once with the widened result and then empties the list. The websocket URL still substitutes the room id and the access token. New member entities start unmuted and unavailable. The status updates (all-audio, remote and self audio/video, and online) carry the right user id and state strings, with the current user skipped in the all-audio case.